In TakePhotoPresenter, both camera-permission request paths store the permission configuration in a local variable named just `c`. That name says nothing about what it holds and makes the two request calls harder to read and review. Give this value a descriptive name in both places. Runtime behaviour must stay exactly the same.

In two places, TakePhotoPresenter handles a first request or a plain denial by building a PermissionConfig from Constant.isFlavorEvnevik(). It stores that in a local `c` and passes it as the last argument to PermissionManager.requestCamera, after an anonymous PermissionCallback. One path calls openCamera on grant and the other calls onOpenCamera. Both ignore temporary and permanent denials. Because the callback object spans several lines, a bare `c` at the tail of the call is easy to overlook, and the reader has to scroll back to see what it is.

I'll rename it to `permissionConfig` in both branches so the two paths stay consistent. I'm keeping the local variable rather than inlining the constructor into the call. Inlining would push the config in front of or behind a long object literal and read worse. The change is purely local to each block, so there are no other references to update and no effect on other files. No new test is needed beyond what already covers these permission paths, since the request calls, callbacks and arguments stay unchanged.